In a long 生词本 (unfamiliar-word list), rows show the wrong state once the list scrolls. Tapping a word reveals its blank area. After scrolling, that blank appears on whichever word reuses the row, and the tapped word loses it when it comes back on a different row. Tapping another word then fails to collapse the earlier one. In 编辑 mode, checked words come back unchecked after scrolling away and back. Each row should always show its own word's blank and check state, however the list recycles its rows.

The adapter's getView reuses convertView, which is the standard pattern. In the branch where hideRightButton is true (check boxes showing), it resets holder.checkBox to unchecked on every bind. The comment there says the reset exists because items are reused. That logic is half right. A recycled row does need a fresh state, but the fresh state should be the selected state of the word now bound, not false. So a ticked word loses its tick whenever its row is redrawn. mSelectedWords already records what is ticked, so the fix is to set the box from mSelectedWords.contains(word).

In the other branch, where the right-hand button shows, getView never touches holder.blank. The blank's visibility therefore stays with the physical view and not the position. The adapter tracks the tapped position in mLastPosition and the expanded view in mLastView. mLastView goes stale as soon as that view is rebound to another word. Later, changeBlankVisiable collapses the wrong view, or one that no longer shows the tapped word.

When binding in this branch, I set the blank to VISIBLE only when position equals mLastPosition, and GONE otherwise. When it matches, I also point mLastView at the current convertView, so the next tap collapses the row that really shows that word. Clearing the blank for every other position also covers a row that was expanded and is now rebound. I keep the existing bookkeeping rather than adding per-word state to the model. It already holds what is needed, and changeBlankVisiable probably relies on mLastView, though that method still needs a look to confirm it updates mLastPosition as expected.

The test should build an adapter over two words and tap the first. It then rebinds that row to the second word and checks the blank is gone. It rebinds the first word onto a different row and checks the blank is visible. Tapping the second word should collapse it there too. After toggling to edit mode, ticking a box and rebinding the row back and forth should leave it checked.